The AdGate offer wall API can't be read at a glance. The entry point is a class called a_2 whose accessor, load and show methods are all named a(). Its callback interfaces (c_2, b_2, a_3) likewise expose single methods named a(). Callers such as the JavaScript bridge and the wall test can't tell what they are calling. Give the class, its methods and its listener interfaces descriptive names without changing behaviour.

Right now a_2 is a lazily created singleton. a_2.a() returns it. One overload, a(context, wallCode, userId, params, onLoaded, onFailed), checks that the wall code and user id are present. It reports a missing one through b_2.a(message), otherwise stores AdData in SdkPreferences and calls c_2.a(). The other overload, a(context, onClosed), keeps an a_3 and launches WebViewActivity. onWallClosed later fires that a_3 once and clears it. The only thing telling the two overloads apart is their parameter list, which is why call sites read so badly. I'm renaming rather than adding wrappers beside the old names, because keeping both would leave two spellings for every operation. The new names are OfferWall, getInstance, load and show, plus OnLoadedListener.onLoaded, OnLoadFailedListener.onLoadFailed and a nested OfferWall.OnClosedListener.onClosed.

The renames are purely mechanical, so the validation messages and the close-once logic stay exactly as they are. Every caller has to move in step: JavascriptBridge, which uses fully qualified names, WebViewActivity.onDestroy, and AdGateWallTest. I'll also rename the bridge's opaque parameter s to message. The failure listener's interface file needs to be created new as well. AdGateWallTest should keep pinning down the existing behaviour under the new names: a load records "loaded" and stores the wall code, and a close during show records "closed".